Calling the expression entry points always means writing LinkFactory.evaluate(string) or LinkFactory.createLink(string, source), which is clumsy next to inline expression text. Callers should be able to call evaluate and createLink directly on a string literal, so expression code reads more naturally.

Right now JsonVariableSource calls LinkFactory.evaluate("5.1") inside the try block that fills functions. It also calls LinkFactory.createLink with a raw triple-quoted string holding the ⒡{(pow(2,3))} expression and `this` as the variable source. When the string is a multi-line literal, the call reads awkwardly. The text is the main subject, but it is buried as the first argument, and the trailing `this` ends up dangling after the closing quotes. I'm turning evaluate and createLink into String extension functions declared as members of the LinkFactory object. I import them explicitly as expression.LinkFactory.evaluate and expression.LinkFactory.createLink so call sites can write "5.1".evaluate() and a template's .createLink(this).

The behaviour should stay the same; only the receiver moves. The try/catch around the evaluation stays as it is, so a parse failure is still only printed. Other callers of the old two-argument forms probably need updating too, unless LinkFactory keeps those overloads, and I still need to check that. A test should confirm that the extension forms return the same results as the old calls for the same input, including the pow expression.